Composable code needs the Row measure policy for a given arrangement and alignment, the one Compose's own rowMeasurePolicy gives, returned as a LayoutValue. The shared helper class has nothing that offers it today. Callers should be able to get it under the names rowMeasurePolicy, rowPolicy or of.

RememberedPairHolder already has a helper that ends a group and returns the remembered pair, but nothing that yields a Row measure policy. LayoutInternals.rowPolicy already takes the arrangement, alignment, composer and changed mask and computes the policy. So I add a static rowMeasurePolicy that calls it and wraps the result in a LayoutValue, which keeps it consistent with how other layout values are passed around. Rewriting the policy logic here would only duplicate what LayoutInternals already does.

Call sites use different names for the same operation, so rowPolicy and of both delegate to rowMeasurePolicy rather than to LayoutInternals. That way a single method does the wrapping. Arrangement and alignment stay typed as Object because that is how callers hold them. The changed mask has to reach LayoutInternals unchanged. A test should check that all three entry points return equivalent policies for the same arrangement and alignment. It should also check that the result matches what the real RowKt.rowMeasurePolicy produces.